The helper in the posts screen tests that follows a started activity repeats the base test class's logic for building, registering and starting a screen. The duplicate could drift, leaving a screen unclosed after a test. One place should own this logic while the tests behave the same.

Right now `followKeeping` in PostsTest reads the next started intent, checks its component class, and then does by hand what `PortalTestBase.start` also does. It calls `Robolectric.buildActivity`, adds the controller to `started`, and calls `setup()`. The only difference is that `start` returns the activity, while `followKeeping` needs the controller so later steps can drive its lifecycle. That difference is why the code was copied. If the base class ever changes how it tracks or sets up screens, this copy would quietly fall out of step.

So I'll split the base class. A new generic `setUp(type, intent)` returns the controller after `setup()`, and `start` becomes `setUp(...).get()`. `followKeeping` then just calls `setUp(expected, next)`, and its Robolectric import is no longer needed. `expected` is a wildcard class, so I should check that the call infers to `ActivityController<? extends Activity>` and compiles. Existing tests should still pass unchanged, and each followed screen should still be registered in `started` and closed after the test.